The 2D drawing helpers are hard to read. In drawLine, a local array has the same name as a field, so the code needs explicit "this." qualifiers and a comment explaining the shadowing. The texture-coordinate math in drawImage, drawImageUV and the frame-drawing routine is cluttered with nested, redundant float casts. I want these methods tidied so the intent is obvious. Rendering must not change: the same strip geometry, the same 0–1 texture coordinates (for example 0.78125 for a 100-wide image in a 128 texture), and the same frame offsets.

Today drawLine builds its four strip vertices into a local float array called bufLines. It then copies that reference into the field squareLines and refills the field buffer through LIB_glES11_Util.makeFloatBuffer, passing this.bufLines so the existing 8-float buffer is reused. The local and the field share a name, so every later use has to say this.bufLines, and there is a comment apologising for it. The sensible fix is to drop the local and assign the new array straight to squareLines. Then bufLines means only the field, the qualifiers go away, and the explanatory comment can be cut back. Renaming the local would also work, but it would keep an extra variable that exists only to be copied into the field. The array still has length 8, so the buffer-reuse comment stays true.

The texture methods wrap every division in casts like (float)((float)a / (float)b). In drawImageUV, u, v, w and h are already float parameters, so u / img.size is float division whatever type size has, and the casts add nothing. In the frame routine, WW is an int and w is a float, so w * WW already promotes to float. drawImage is the risky one. img.width / img.size gives the 0.78125 the comment promises only if at least one operand is a float. If both TEXTURE fields are ints, removing the casts turns this into integer division and the result collapses to 0. Before simplifying it, I have to check how TEXTURE declares width, height and size. If they are ints, making them floats is probably the cleaner route, and the code that fills them would need a look too. The frame routine's (int)img.width cast hints that width may not be an int already, but that is unclear and I will confirm it rather than assume.

Edge cases are few. Zero-size textures already divide by zero now, and I am not trying to change that. For frames, no / WW and no % WW stay integer arithmetic, so frame indexing is unchanged.

A test should check several things. drawImage must produce 0.78125 and 0.390625 for a 100×50 image in a 128 texture. drawImageUV must give 0.25 for u=64 in a 256 texture. drawLine must still fill squareLines with the same eight values for both a steep and a flat segment, and must leave bufLines as the same buffer instance it reuses.